The naming in the workoutSession fragment is misleading. The field that holds the stored workout details for a session is named as if it held routine exercises. The factory method takes a parameter called GlobalId, but the value is the workout log id and is stored under "wlog_id". The history dialog's second argument holds the exercise name but is called just exercise. Anyone reading the history dialog code has to work out what each value really is. The names should describe the data they carry. Behaviour must not change.

Right now newInstance takes a long called GlobalId and puts it into the bundle under "wlog_id". The fragment's own field is also called wlog_id, so the parameter name says nothing useful and hides the link to the key. OpenHistory loads dbHelper.getAllDetail(wlog_id, exercise_ID) into a field named routineExercisesModels. That field's declared type is ArrayList<WorkoutDetailModel>, so the name no longer fits what it holds. The same list is logged, checked for emptiness, and given to SummaryAdapternew. OpenHistory's String parameter exercise is only used as the dialog title through txtexename.setText, so it is really a name, not an exercise object.

I plan to rename the field to workoutDetails, the factory parameter to wlog_id, and the OpenHistory string to exerciseName. I keep the parameter name matching the bundle key on purpose. I leave the keys "exercisesModel", "page" and "wlog_id" alone, because the doc comment names them and whatever reads the arguments probably looks them up by those strings. A wider rename of the class or the method is possible, since workoutSession and OpenHistory don't follow the usual Java casing. Renaming the class would touch callers outside this file, though, so I keep to local names that only this class uses.

Every use of the old field has to move: the assignment, the loop bound, the Log.d line, the size() > 0 check, and the adapter constructor. If I miss one, the build fails rather than the app going wrong, which makes the rename easy to check. The field is package-private, not private. So I should search the package for any outside reader of routineExercisesModels before renaming it, since that would break silently only if something used reflection. A plain reference would show up as a compile error.

Behaviour should stay the same. The dialog still opens only when the list is non-empty. A null name still shows as "null" because of the "" + concatenation. There is little to test beyond confirming that newInstance followed by reading "wlog_id" from the arguments returns the passed value, and that the history dialog still lists the same details.